Several load dialogs encode user choices as bare integers, such as 0 and 1 for the range end type (TSS or TTS), the missing-value estimation policy, and the normalization method. Readers have to guess what each number means, and a mismatch between dialogs is easy to miss. Each choice should have one named, shared meaning that the dialogs and the code reading their values all use.

In LoadChipSeqDlg, getSelectedEndType returns 0 when endTSS is selected and 1 otherwise. When a saved parsing configuration is restored, the code parses getEndTypePos and compares the result with 0 to decide whether to select endTSS. The only thing tying that 0 to "TSS" is a comment. The load-study dialogs and the CEL-file dialog work the same way with 0/1 for missing-value estimation and 1 for GC-RMA. So if a meaning is renumbered in one place, the others silently disagree.

I'll put named values in the shared expander.util.Constants class: TSS_END and TTS_END for the end type, MANUAL/KNN for missing-value estimation, and GC_RMA. Every dialog then uses those names in both the getters and the comparisons. The integers stay the same as now, so persisted configurations that store "0" or "1" keep loading correctly. A test should check that a config with end type 0 still selects endTSS, and that getSelectedEndType round-trips with the restore path. Other code that reads these ints should probably be checked for leftover literals.